The track edit screen's click handlers still raise their view-model flags (progress, offline, enabled, dialog, refreshing) through an unclear `j` call on the old holder type. Now that the shared view-model flags are standard LiveData, this binding no longer fits them and won't build. Each click should still set its matching flag to true on the new type, and clicks made before a view model is attached should still be ignored.

Each click case in the binding's handler reads `this.viewModel`. If it is non-null, it calls `j(true)` on one of `progressVisible`, `offline`, `enabled`, `dialogVisible` or `refreshing`. Those fields are moving to `MutableLiveData<Boolean?>` exposed with `@JvmField`, at least in `FlagsViewModel2`, which `RecorderViewModel` probably shares or mirrors; I still need to check. `j` doesn't exist on `MutableLiveData`, so every call site has to switch to the LiveData setter. I'm using `postValue(true)` rather than `setValue`. That matches what `SongPlayerBinding` and `TenantLoginViewModel` now do, and because it is safe from any thread, the handler doesn't care where the click comes from. One consequence is that the observer sees the value after a main-looper turn. Several quick posts before dispatch also collapse into the last one, which is harmless here since every post is `true`. The null check on the view model and the `break` after each case stay exactly as they are, so the mapping from case to flag doesn't move.

I also need to confirm that `RecorderViewModel` exposes these as plain Java fields via `@JvmField`. Otherwise the direct field access from Java breaks. A test should click each bound view and, after idling the main looper or using an instant executor rule, assert that only the matching LiveData holds `true`. It should also check that a click with no view model set throws nothing.